The lock-wallpaper picker creates its grid adapter and its per-item view holders with an unusual qualified form, `this.new`. It reads oddly and distracts from the real logic. It should use the ordinary way of creating inner-class instances, with no change in behaviour.

In `onCreate`, `adapter` is built as `this.new WallpaperAdapter()`. Inside the adapter's `getView`, when `convertView` is null, the holder is built as `this.new WallpaperViewHolder()`. The explicit qualifier adds nothing. An unqualified `new` on an inner class already binds to the innermost enclosing instance of the right type. In `onCreate` that is the activity. In `getView` it is probably the adapter, if the holder is declared inside it, and this still needs a quick check. So writing plain `new` keeps exactly the same enclosing instance. The item layout, the `findViewById` lookups and the `LockWallpaperSelectActivity.this` inflater context all stay as they are.

I am not making these nested classes static here. That would be a separate change and would need checking what they reach in the outer instances. The same `this.new` cleanup applies to `ChangeLockTypeActivity`. Nearby code also drops `(Object)` casts on `put` and `equals`. For those I need to confirm that no other `put` overload now matches, especially for the `null` arguments. A test only needs to show the wallpaper grid still fills and recycles item views correctly.